The follow and unfollow requests in the fans list, like those on other screens, use full endpoint URLs written inline. The hosts and addresses differ from screen to screen. We need every screen to call the same backend, and changing the server should mean editing one place.

Right now FansListAdapter's requestFollow and requestUnFollow pass a literal URL string to HttpTask.execute together with the serialized request object. The same follow and unfollow paths are copied into NearbyMemberAdapter, NearbyPeopleAdapter, FindFriendsExpandListAdapter, BlogItemClickListener and BlogDetailActivity. Across those copies the host varies: there are two different domain names and two different IP-and-port pairs. Which server a user reaches depends on which screen they tap from, and that can't be intended. Fixing the host in one file at a time would keep the drift going.

So I'll keep these URLs in a shared Constants class under util and reference FOLLOW and UNFOLLOW by name. The blog like, unlike, favourite, comment and detail calls get the same treatment. I still need to check which host Constants should point to. I also need to check that the request body built from info.toString() is unchanged. A simple check would confirm that each screen now sends its follow and unfollow requests to the single configured URL.